Poll votes do not stay consistent once the periodic batch insert gets involved. When an option is moved or deleted while votes are still waiting to be written, those votes can end up on the wrong option or be shifted twice. Changing or removing a vote that was already written, for a guest or for a signed-in user, leaves the old row in the database, so the vote returns after a cache clear. If the vote cache is emptied before the queue is flushed, the poll briefly shows too few votes and lets a user vote again. Counts and per-user votes should stay correct through all of these cases.

Every vote-adding path in DbPoll, whether a user or anonymous vote, an add or a change, does the same thing. It appends the Vote to the list held in PollManagerFactory.voteCache, puts the list back, and then adds the same Vote instance to DbPollManager.insertQueue for the scheduled batch insert. The cache and the queue therefore share one mutable object. Code that rewrites option indexes when options move or are deleted probably adjusts both the cached votes and the queued ones. A shared object gets adjusted once through each path, so it lands on the wrong option. The fix is to queue a copy. For that I am adding a copy constructor to Vote that carries over pollID, userID, uniqueID, optionIndex and voteDate. All six insertQueue.add calls then take new Vote(vote) or new Vote(newVote). The comment above the first of them needs to say the queue gets its own copy.

I could instead make the move logic skip objects it has already touched. That is fragile, and it still leaves two owners of one mutable value. Giving each structure its own instance is simpler and cannot be bypassed by a new code path.

The delete path has a separate bug. DELETE_VOTE matches on userID=? and guestID=?, and when a vote has no user (userID of -1) or no guest ID, the code binds NULL with setNull. NULL never equals NULL in SQL, so the DELETE matches nothing. Changing or removing a written anonymous vote, or a written user vote whose guest column is null, leaves the row in place, and it returns after the caches are cleared. I will rewrite the statement text before preparing it. A missing user ID turns "userID=?" into "userID IS NULL", and a missing unique ID turns "guestID=?" into "guestID IS NULL", using StringUtils.replace, which this class needs to import. After that the parameters are bound by a running index: poll ID at 1, then userID and uniqueID only when they are present, then the option index. This only works if the DELETE_VOTE constant contains those two fragments with exactly that spacing, so I need to check the constant. If a vote somehow has neither ID, the index simply runs straight to the option index. The Types import may no longer be needed here, and that needs a check.

Finally, the method that loads votes from the database, and then updates the cache, sees only rows that are already written. If voteCache is emptied before the next batch insert, as happens in movePolls, those votes disappear from counts and duplicate checks, and a user can vote twice. After the query I will walk insertQueue, holding its monitor because the insert task drains it concurrently, and add copies of the entries whose pollID matches. Copying matters here too, or the cache and the queue would share objects again. It still needs a look whether batchInserts locks on the same object and whether a vote can appear both in the result set and in the queue during a flush.

The tests drive batchInserts through reflection to stand in for the scheduled task. One test writes a user vote and an anonymous vote, changes the first and removes the second, and flushes again. It should leave exactly one row, and after a cache clear it should show bob on option 1 and the guest gone. A second test moves and deletes options with votes still queued, then checks each voter's option both before and after a flush and a cache clear, so any double shift shows up. A third test empties the cache via movePolls and checks that the vote count stays at two, that a repeat user vote still throws PollException, and that the count survives the flush.